The "Mine" (personal info) tab does not refresh the user's data when it comes into view. The refresh actually fires when the tab is hidden, so a user who returns to the tab sees stale profile information. The fragment should request fresh user data each time it becomes visible and do nothing when it is hidden. It should also move onto the shared fragment base and the common toast and app-context helpers the rest of the app now uses, so its lifecycle hooks behave like the other screens.

MainMineFragment overrides onVisibleChanged, but its guard is inverted. It returns early when isVisible is true, so controller?.requestUserData() only runs when the fragment turns invisible. The fix is to return on !isVisible. The content loading works in two ways. When the bundle carries index 2, isMineTab is set and loadContent runs at once. Otherwise loading waits for the lazy hook, which the new BaseFragment in app.social.client.ui calls onFirstVisible instead of onLazyLoad. I am rebasing the fragment onto that class, and I rename the override and the comment that mentions it.

The new base computes visibility from resumed, not hidden, userVisibleHint and the parent's visibility. On a change it calls onVisibleChanged first, then onFirstVisible on the first show. For a tab other than mine, the first onVisibleChanged(true) therefore arrives while controller is still null, and the safe call skips it. onFirstVisible then runs loadContent. Whether loadContent or the controller asks for data on creation still needs a look. If not, that first show would lack a refresh. For the mine tab the controller already exists, so the first visible event triggers the request. loadContent still toasts and returns without creating anything when activity is null, so a later call can retry.

The remaining edits follow from helpers that moved. ToastUtil now lives in modules.core.base.toast and is reached through get() rather than getInstance(). The application context for StatusLayout comes from AppContext.getContext(), which returns App.getInstance(), rather than UiUtils.getAppContext(). A test should pin several things. requestUserData is called when the fragment becomes visible and not when it is hidden. A non-mine tab loads its content exactly once, on first visibility. A missing activity shows the error toast and leaves a later load possible.